The Session field that holds the conference day is named sessionCode, although Session.fromJson fills it from its day parameter and the database stores it in a "day" column. The name misleads readers of the reminder and agenda code. The field should be called day everywhere it is used, with no change in behaviour.

Session.fromJson receives a day string and stores it in sessionCode. LectureEntry copies that value and reads it back from cursor column 2. ReminderManager writes it into the "day" column of the reminder table and passes entry.sessionCode as the day argument of the delete where-clause. So the value really is a day, and the field name is just wrong. Keeping sessionCode and adding a comment would leave the mismatch with the column names in place. Renaming the field to day in Session and LectureEntry makes the code match the schema. Since it is a rename of public fields, every access has to change with it: ReminderManager's insert and delete, AgendaStorage's insert and delete, the LectureEntry constructors, and LectureRef's unused local variable.

Column names, query strings and the stored values all stay the same, so existing rows still match. Both classes are Serializable, so anything serialized earlier with the old field name probably loses that value. Whether such data is persisted still needs a look. A test should add a reminder for a lecture, remove it again, and confirm that the insert and the delete use the same day value.